The layout manager fields in ShayariActivity have names that mislead. The one driving the vertical shayari list is called cateorylistManaer, which is misspelled and says "category" though it serves data_list. The one driving the horizontal category strip is called gridLayoutManager, yet it is a horizontal LinearLayoutManager, not a grid. Anyone reading setup code is likely to confuse the two lists. The fields should be renamed so each says plainly which list it serves, with no change to how either list behaves.

Setup in ShayariActivity builds two LinearLayoutManagers. The first, cateorylistManaer, is vertical and goes to data_list together with videoListAdapter. The second, gridLayoutManager, is horizontal and goes to category_list together with ShayariCategroyAdapter. So the first name is misspelled and names the wrong list, and the second wrongly suggests a GridLayoutManager. The types, orientations and adapter bindings are all correct. Only the names are wrong, and they invite someone to swap the managers or change the wrong list's layout.

I'm renaming them dataListManager and categoryListManager, so each matches the RecyclerView it is attached to. I'm keeping LinearLayoutManager as the declared type and leaving orientation, setHasFixedSize and adapter wiring as they are. A rename keeps the work purely cosmetic. I'll also leave ShayariCategroyAdapter, its misspelling and videoListAdapter alone: they are outside this cleanup, and renaming a class would reach into other files. The comment about categoryArrayList being the same list the category adapter holds stays accurate, so I keep it.

Both fields are private, so nothing outside the class can refer to them. I still need to check every use inside the class, including any scroll listener or pagination code outside setup that might read either manager, so that none is left on an old name. The compiler will catch any I miss. No test should change. The behaviour worth checking is that data_list still scrolls vertically and category_list still scrolls horizontally after the rename.